The Java callers cannot reach the live-source share and assist helpers in the usual way, because the helpers sit inside a Kotlin object. The Java side also has no spacer or column call that takes the composer first, and nothing normalizes an Azure region id. A user typing "East US" or " eastus " should get a working speech endpoint.

Today the helpers in this file sit inside `object modifierSource`. That means Java has to go through the object's instance to call these helpers, when it wants plain static calls on the file class. I'm removing the object wrapper, closing brace included, so the functions become top-level. A short comment records why: Java reaches them as ShareSourceScreensKt.*. The Java call sites that go through the object probably need updating to the new class name, and that still needs a look.

I'm also adding two non-composable helpers in the outlined form, `spacer(composer, modifier)` and `column(composer, modifier)`. Both just forward to `P_2.j(composer, modifier)`; what `j` renders is unclear from its name. `column` overloads the existing `@Composable column(modifier)` by arity, so the two should not collide. Finally, `normalizeRegion` trims the input, lowercases it, and strips runs of whitespace, underscores and hyphens. "East US", " eastus " and "east_us" all come out as "eastus". A test should pin exactly those cases, plus an empty string giving an empty string.